Every repository declares the remote sync contract in its own way. In some the base repository has no type parameter, and in one it takes two. Callback shapes vary too: error callbacks take a string and a nullable exception, progress is reported as a label and a count, and the ApiManager calls use parameter names that differ from file to file. The settings repository is one of these cases. It should implement the same typed, suspend-based contract as the others and use ApiManager's current parameter names. That way all repositories compile against a single base class and callers can treat them the same way.

SettingRepository extends the untyped IRepository. Its remotePost, remotePatch and remoteDelete stubs take a plain, non-suspend onError of (String, Exception?). Its remoteGet takes nullable callbacks: onUpdate as (String, Int), onSuccess as a nullable suspend lambda, and onError as a nullable (String, Exception?). It calls apiManager.resetTimestamp with an entity argument, and callPaginatedApi with endpoint, onNetwork and onSave. The other repositories are being moved to IRepository<Entity> with a common shape: onUpdate is suspend (Float), onSuccess is suspend (), and onError is suspend (Exception). The ApiManager parameters become apiName, doApiCall and storeData. This file will no longer compile against the new base class, so it has to follow.

My plan is to parameterize the base class as IRepository<SettingEntity> and adopt the same signatures. I'll make the callbacks non-nullable, as the other repositories do, rather than keeping the nullable variants. That means any caller that currently passes null for these callbacks probably needs a no-op lambda instead, and I still need to check the call sites. The renames to apiName, doApiCall and storeData are mechanical. The body of storeData, which checks the base URL and builds allDtos, stays as it is. The empty post, patch and delete stubs stay empty. localReset still resets the timestamp for entityName and then clears settingDao.

Some things still need a look: the rest of remoteGet, past the lines I've covered, may forward onSuccess, onError or onUpdate in the old shapes. Progress now arrives as a Float instead of a label and count, and errors lose their message string, so whoever consumes these callbacks must change as well. A test should confirm that remoteGet still runs the paginated fetch only when settings are empty or the user is not a developer. It should also confirm that it passes entityName as apiName, and that localReset resets that same timestamp key.